Several Swing UI tests repeat the same setup boilerplate. ModelPanelTest builds a frame, chooses a model and clicks Add by hand. OutputPanelTest walks the component tree itself to find a button. This duplication makes the tests noisy and fragile. Tests should share one setup path and one component lookup.

In ModelPanelTest, validateModelsChecksCellsTypesAndToFromRules and validateModelsAppliesMethodRules each call Ui.frame(), take frame.modelPanel, and inside Ui.edt call choose(frame, i, j) followed by panel.addModelButton.doClick() before editing panel.models[0]. SubjectPanelTest already needs a frame with a model added. I plan to reuse a shared withModel(i, j) helper there that returns the frame, so both tests shrink to one line of setup. Only the cell edits (setValueAt) stay inside Ui.edt. The helper probably performs the choose and click on the EDT itself, and I need to confirm that before relying on it. If it doesn't, the tests could race.

Separately, OutputPanelTest.print keeps a package-private recursive buttons() walker. That duplicates Ui.find, except Ui.find has no filter. I'll give Ui.find an overload that takes a Predicate. The existing two-argument version delegates to it with an always-true test, so current callers behave the same. One difference: print currently clicks every button labelled "Print", and with the new lookup it will click only the first one. Ui.find returns null when nothing matches, so a missing button would now throw rather than silently do nothing. Both are acceptable in a test. The validation messages each test asserts must stay identical.